Many repository flows for requests like last-viewed episode, toon lists, notices, sign-up and login check for an invalid token by comparing the response code with a bare 401. The magic number hides what the check means. These comparisons should name the HTTP status instead, with no change in behaviour.

In this flow, the non-successful branch uses a `when (code)` whose 401 arm emits `Resource.Failure(TokenInvalidException())` without reading the error body. Every other code goes to the else arm. The same literal 401 appears in many sibling flows. Some use it in `if (code == 401)`, some as a `when` condition, and some as `else if`. I want a named constant, and the JDK already has one in `HttpURLConnection.HTTP_UNAUTHORIZED`, which equals 401. Using it needs only an import. A project-level constant would also work, but it would add a new definition for something the platform already provides.

The substitution is exact. HTTP_UNAUTHORIZED is a compile-time Int constant, so it is still valid as a `when` branch label, and the 401-first ordering and the early returns do not change. I have to update each flow file the same way and add the import next to the existing java.net ones, or after the last import where a file has none. Existing tests for the 401-to-TokenInvalidException mapping should pass unchanged. A test that feeds a 401 response and expects exactly one TokenInvalidException failure is what I want to pin down.